A custom skin the user makes in the editor cannot actually be used. Asking the skin manager for the customized skin package returns nothing, because only the built-in skin and installed skin plugins are recognised. So a saved custom background never reaches the keyboard. A custom skin should count as a real skin for as long as its picture exists, and not count once the picture is gone.

Today `getSkin` returns a `SkinPackage` only in two cases. One is the app's own package. The other is a package whose plugin info says it is installed. The customized skin package is not a plugin, so it probably has no plugin info and falls through to null. I can't route it through `getSkinInfo` with a fake plugin entry; that would misreport it as installed. Instead I give `CUSTOMIZED_SKIN_PACKAGE` its own check. It is a skin only while the background picture for the slot held in setting 366 exists on disk, at `getSkinImagePath`. `Settings` may not be initialised when this is called, so I guard with `Settings.isInitialized()` and answer null rather than crash. A slot whose picture was deleted also answers null, so a stale selection can't load a missing image.

This only works if the editor writes its files where `SkinManager` looks. So `CustomSkinManager` has to take its background and preview paths from `SkinManager` instead of its own SD-card folders, and use the same package name. It should not keep its own package constant. The editor must actually save a picked picture. I'm also correcting the doc of `getOriginalImagePath`, which is now the saved preview. A test should edit a slot with a picked picture and see the skin applied. Backing out with no picture should leave `getSkin` returning null.